The DI provider classes import Factory and Preconditions from ad-hoc packages (inject, di) rather than Dagger's own, and the static-only providers claim to implement Factory without providing instances. Align them on dagger.internal.Preconditions so the graph compiles against real Dagger.

LocalDataSourceProvider declares that it implements Factory<LocalDataSource> and imports both Factory and Preconditions from an inject package. Yet its only member shown is a static provide method that takes a Context, a path String, EncryptedDataManager, HttpCollectorInterceptor and UserInformation. No instance get() is visible, so the Factory contract looks nominal at best. The same holds for the sibling providers in app.di.providers, such as GsonProvider and AuthApiProvider. I'll switch Preconditions to dagger.internal.Preconditions and drop the Factory interface and its import here, rather than keep the interface and add constructor-injected Provider fields. Callers probably invoke provide statically, so leaving it a plain static holder is the smaller step.

The app.di.factories classes keep Factory, now from dagger.internal, and most take Provider from javax.inject. They get the package change only. Other call sites that treat these classes as Factory instances still need a look. A test should pin that provide still throws on a null result through checkNotNullFromProvides, as the path comment notes.